The carousel's VIP match and crush paywall have behaviour that no test covers. If the VIP match can't be fetched, the card should say something went wrong, hide its action button, and offer a retry that fetches the match again. "Keep playing" on a VIP match should start the carousel over with a fresh candidate list. The paywall shown to a subscriber with no crushes left should open the store already set on the instant-crush add-on. These are easy to break without noticing, so the match tests should cover all three.

The existing match tests drive the carousel through a fake server and a real main activity. `aSubscriberWithoutCrushesGetsTheCarouselPaywallInsteadOfTheStore` stops once the paywall lists a single add-on, id 41. Nothing checks what the paywall's button does. Nothing reaches the VIP match card either: not its error state, not its retry, and not the "keep playing" path afterwards. Those are the gaps I want to close. I am not changing production code here, only pinning down what it should already do.

For the VIP tests I need to get the user onto the VIP card cheaply. The progress endpoint reports its counts as JSON, so I answer "carousel/vip/progress" with `interest_count` 9 and `interest_threshold` 10. One like then crosses the threshold. I open the carousel, click the like button on the holder, and wait until "carousel/vip/get" has been called. Then I return the footer binding, which is where the match is shown. Both VIP tests share this setup, so I put it in one private helper. Each test only sets the vip/get answer before calling it, because that answer has to be registered before the like is given.

For the failure case, vip/get returns a 500 with an empty body. I wait until the subtitle reads `R.string.sorry_something_went_wrong` and the decline button is visible. I then assert that the action button is `View.GONE`, so a user can't act on a match that never loaded. The retry lives on the decline button. Clicking it must cause a second vip/get call, so I wait for the call count to go above one rather than checking exactly two. An exact count could be broken by an extra refresh that does no harm.

For keep playing, vip/get returns an interest with a user guid. I wait until the subtitle starts with "Meet", which tells me the match rendered. Checking for a prefix is looser than the full localized string, but it's enough to know the success view is up. I record how many times "carousel/candidates/get" has been called and click the accept button. Then I expect the count to rise. A relative check means this test doesn't depend on how many fetches happened during startup.

For the paywall, I want to click its first button and check the next started activity. It should be `SubscriptionActivity`, and its `EXTRA_ADD_ONS_TO_PURCHASE_CONFIRMATION` int array should hold exactly `AddOnType.INSTANT_CRUSH.ordinal()`. The button has no stable id I want to rely on, so I walk the fragment's view tree and take the first `Button`. That is a little fragile if the layout ever gains an earlier button. Still, it avoids tying the test to layout ids. I also give add-on 41 a `terms` cdata of "5 Crushes" in the fixture. The paywall probably needs terms to render the offer and its button; I still need to confirm that against the adapter. It looks like real data, and it doesn't change the count or id assertions.

The new imports are `assertArrayEquals`, `AddOnType` and `SubscriptionActivity`. Every wait goes through `server.awaitTelling`, so nothing races the background work.